The `mul` helper in TestActivity takes parameters named `v1` and `v2` and builds locals `b1` and `b2`, so the signature and body do not say which value is which. Please give them descriptive names so the multiplication reads clearly, without changing its behaviour.

Today `mul` turns each double into a BigDecimal through Double.toString, multiplies them, and returns doubleValue(). The comment above explains why it goes through Double.toString: `mul(0.1, 3)` gives 0.3 rather than the 0.30000000000000004 of plain double arithmetic. The logic is fine. The only problem is the opaque names `v1`, `v2`, `b1` and `b2`, which make the helper harder to read next to its comment.

I will rename the parameters to `multiplicand` and `multiplier`. The BigDecimal locals become `decimalMultiplicand` and `decimalMultiplier`, so each local clearly maps to its parameter. The conversion path and the multiply call stay exactly as they are, and the comment stays too. Callers pass positional arguments, so renaming parameters breaks no call site. Behaviour is unchanged, so an existing check such as `mul(0.1, 3)` returning 0.3 should still pass as it is.